The item details screen on TV decides what each action button does by matching on bare numeric ids (2 through 11) inside the click handler. Nothing in the handler says which number means continue watching, start over, trailer, My List, metadata, buy or rent, purchase options, unable to load, or resume registration. The ids must also agree with wherever the buttons are created. Replace these magic numbers with readable, shared names so both sides refer to the same definition. No button should change its behavior.

Right now `onActionClicked` in `TvItemDetailsFragment` runs a `when` over `action?.id` against the literals 2L, 3L, 4L, 5L, 6L, 7L, 9L, 8L, 10L and 11L. Each branch has its own behavior. 2L plays the item itself or the collection adapter's start-watching target. 3L and 4L play a video, and `startFromBeginning` is set by checking `action.id == 4L`. 5L plays the trailer, 6L toggles My List and 7L opens `TvMetadataDialog`. 9L either opens the buy or rent screen or calls `closeDetailsAndOpenPurchaseDialog`. 8L opens the purchase options dialog, 10L refreshes purchase access, and 11L launches `TvSubscriptionFragment` in `FINISH_SUBSCRIPTION` mode. The comments have to explain the numbers ("Id 4 restarts from the beginning; id 3 resumes"), which shows the code does not explain itself.

The underlying problem is a hidden contract. The place that builds the `Action` objects, probably the overview row for item details, has to hand out exactly these numbers. Nothing ties the two sides together. If someone renumbers or adds an action on one side, a button can quietly run the wrong branch, or fall into the "ids without a branch do nothing" case. I want one definition of each id that both the builder and the handler use.

I'll put named constants on `ItemDetailsOverviewRow`, since that class owns the action row. Every branch, plus the start-over comparison, then refers to those names. I considered an enum or a sealed class of actions. But Leanback's `Action` carries a plain `Long` id, so an enum would need a mapping layer in both directions for little gain. A `when` on `Long` constants keeps the handler's structure exactly as it is. Keeping the constants next to the row, rather than in a separate ids object in the fragment, also makes them naturally visible to whoever builds the actions. I'll rewrite the start-over comment in terms of the names.

The values have to stay exactly what they are now, 2 through 11, with the same meaning for each. Otherwise existing buttons get rerouted. The handler still has no branch for any other id, and a null action still falls through, so unknown or missing actions stay no-ops. The order of the buy-or-rent and purchase-options branches does not matter, because the ids are distinct. The constants must be distinct from one another too. Any other code that creates these actions with literal ids also has to switch to the constants. That is probably the overview row itself, but I still need to search the project for other places that construct or compare these ids.

A test should check that each named constant still equals the number it replaces, and that the constants do not collide. Where practical, it should also check that clicking each action routes to the expected behavior. Start watching and start over should both resolve a video but differ in `startFromBeginning`. An action id with no branch should do nothing. A test on the action builder should confirm it creates its buttons with these same constants, so the two sides cannot drift again.